The data-binding classes for screens such as the teacher context page call base-class methods named with single letters: a, c, d, e, f. Anyone reading or changing a binding has to guess what each one does, and the comments repeat the letters ("the next pass through c()"). I want every binding class to use descriptive names that state what each lifecycle step does, with comments to match. Binding behaviour must stay exactly the same.

Today the constructor calls a(root) and then d(). d() overwrites dirtyFlags with 0x2 and calls f(). e() reports true while any flag is set. setViewModel ORs in 0x1, calls a(33) and then super.f(). c() copies and clears the flags under the lock and attaches the listeners. The single-letter names explain none of this. a is also overloaded: with a View it tags the root, and with an int it announces a property change. I want those meanings written into the names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings.

Adding more comments next to the letters is not enough, because the comments would still point at c() and d(). The methods themselves have to be renamed. These methods are overrides, so the base class and every subclass must change together, or the @Override annotations stop compiling. That covers the other binding classes, the included-layout helper and its a call (which becomes setIncludes), and the mapBindings call in the constructors. When I split the overloaded a, I must choose by argument type so that a(root) and a(33) each get the right new name. I also need to keep super.requestRebind() calling the super method.

A test should confirm that nothing changes in behaviour. After construction, hasPendingBindings is true. Once executeBindings runs, every click listener is attached even before any view model is set. A setViewModel made during a pass still sets a flag that the next pass picks up.